Several Robolectric test classes each start the app their own way. They grant storage, build the splash, run services, idle the looper for a second, then pick up the next started activity and build MainActivity. The private-album tests keep their own copy of this sequence, and it hardcodes SplashActivity with a bare ACTION_MAIN intent. It does not start the app the way the launcher does. The copies also drift from one another. The suites should start the app through one shared route that follows the manifest's real launcher entry, so that a change in startup is caught everywhere.

Today the private-album tests have a private launch() helper. It calls Host.grantStorage() and builds SplashActivity with a plain ACTION_MAIN intent. It runs services, idles the main looper for one second, and builds MainActivity from getNextStartedActivity() without checking what that intent is. Five tests call it: the move-to-private test, first-visit setup, wrong/right PIN, forgot PIN and drawer change-PIN. AlbumTest.open(), BackTest.start() and StartTest repeat nearly the same steps with small differences. Some pass no intent, some use Host.follow. The splash class itself is also hardcoded, so if the manifest's launcher changed, these tests would still go through the old entry.

I'm putting one launch() in Host and having every suite call it. It asks the package manager for the launch intent for the app's package and builds whatever class that intent names, so the tests begin where a user's tap on the icon would. After the splash's services and the one-second idle, it takes the next started activity and builds MainActivity from it. The intent check that follow() already had becomes a small nextActivity helper. That way both launch() and follow() fail with an "expected MainActivity to start, got …" assertion when the splash goes somewhere else, instead of building from a null or wrong intent. I keep launch() returning an ActivityController rather than the activity. firstVisitSetsQuestionThenPin and AlbumTest.open() hold the controller, and other callers can just call get().

For edge cases: the class name from the launch intent has to be loaded by reflection. A ClassNotFoundException there is a test setup failure, so I wrap it in an AssertionError. grantStorage() moves inside launch(), so callers stop granting storage themselves. BackTest.start() and StartTest put their pictures on disk before calling launch(), so the splash scan still sees them. In this class, the local helper and the Looper and Duration imports it used go away. Callers switch to Host.launch(). AlbumTest, BackTest and StartTest drop their own copies the same way.

The test that matters most is StartTest. It should use fixed dates instead of "now", so the day headers are stable. It should check the full tab list, Camera;Album;Private;, and read each grid row as a header, an ad or a file. The private-album tests themselves should behave the same, only started through the real launcher entry.